Mapping__0 spells out fully qualified type names such as coordinacion.incidencias.coleccion.Index and coordinacion.incidencias.Incidencia. Elsewhere in the same file, Incidencia is already written by its simple name. This makes the mapping code noisy and harder to read. The activity handlers across the project have the same clutter with Date, Picture, File and ArrayList. I want these types referred to by their simple names, with no change in behaviour.

Right now calculateMapping casts the generic node to a plain Incidencia. In the same method it casts the reference to the fully qualified coordinacion.incidencias.coleccion.Index. The typed accessors getReference and getNode, and the locals in calculate, all repeat the full package paths as well. Nothing is wrong functionally. The casts and return types resolve to the same classes either way, so the problem is only readability and inconsistency. The same cleanup is happening in the activity handlers, where org.monet.bpi.types.Date, Picture and java.util.ArrayList become imported simple names.

I'll switch every occurrence in this class to Index and Incidencia. Incidencia already compiles unqualified here, so its import is in place. For Index, I still need to look at the imports. If Index is not already imported, or in the same package, I must add an import for coordinacion.incidencias.coleccion.Index. I also need to confirm that no other imported Index exists, because that would make the simple name ambiguous or bind to the wrong class. A compile is the main check. Beyond that, a test should confirm that the mapping still copies creadaPor and codigoIncidencia onto the reference unchanged.